The RxJava chain that connects the socket client wraps its lambdas in explicit casts to RxJava's Predicate and Function types. This adds noise and forces imports whose only use is those casts. The lambdas should read as plain lambdas, with retry, timeout and mapping behaving exactly as they do now.

In SocketClient's connect chain, the lambda passed to retry is cast to Predicate<Throwable> and the lambda passed to map is cast to Function<SocketEvent, SocketEvent>. The two io.reactivex.functions imports exist only for those casts. Neither cast is needed. Flowable<SocketEvent> already fixes the map input type, and the lambda returns the event, so the output type is inferred. For retry, a single-argument lambda that returns a boolean from shouldRetry should resolve to the Predicate overload rather than the BiPredicate one, because the arity differs. I'm dropping the casts and the now-unused imports instead of switching to method references, because the map body has real logic and the retry lambda reads fine as it is.

Related code in AuthHttpManager has the same kind of cleanup, removing (String) casts on emitter.onNext(null). What matters is that everything still compiles without ambiguity and the operators stay in the same order: timeout, retry, doOnCancel, the step that calls setWebSocket, then map. A test should check that an error retries only when shouldRetry returns true, and that a type-2 event with a parse error still passes through with data null.